The privacy-policy screen resolves its resource IDs inconsistently. It imports an ad SDK's R class (com.igaworks.ssp.R), so the web view ID comes from that library's R. The layout and the close button are referenced through the fully qualified app R. This mix is fragile and confusing. It also depends on the SDK happening to expose a matching ID. All of the screen's resources should come from the app's own R. The screen should keep its current behaviour: the layout loads, the close button finishes the activity, and the web view shows the policy page.

Right now PrivacyActivity imports com.igaworks.ssp.R. That makes the bare `R` in setupWebView point at the ad SDK's R class, so `R.id.webView` is looked up there. Everything else, meaning the layout activity_privacy and closeImage, is spelled out as com.quamevo.happyquiz.R so it doesn't collide with that import. The comment in setupWebView admits the arrangement: webView must exist in the imported class. That is an accidental dependency. Under merged resource IDs the lookup probably works today, but it ties this screen to the SDK's R shape, and a library update could break it.

The cleanest fix is to drop the SDK import so the bare `R` resolves to the activity's own package R. Then every reference can use the short form. I could have kept the import and fully qualified webView too, but that keeps the shadowing trap in place for the next edit. The same pattern shows up in TitleListAdapter, which has the same igaworks import. MainNewNewActivity takes ad_view_container from com.applovin.sdk.R, and MainNewActivity fully qualifies AppUtils. I'm normalizing those as well. I still need to confirm that webView, closeImage and ad_view_container really exist in the app's resources, probably in the respective layouts. Otherwise compilation fails, or findViewById returns null at runtime.

The comment about the imported R goes away. Only the note that setupWebView must run after setContentView stays. A test should open PrivacyActivity and check three things: the WebView is found and not null, the page loads, and tapping closeImage finishes the activity.